The account screen's entry points open the running-account detail page with bare integers (1, 4 and 3) for the balance, salary and recommendation ("tj") ledgers, both on direct click and after login via the pending switch flag. Nobody reading this code can tell which number means which ledger, and if the detail page's type codes ever change, these call sites will silently open the wrong ledger. The caller should refer to the ledger types by the names the running-account activity already defines, so both paths stay readable and in step with that activity.

In MineFragment, the onClick handler and the post-login branch that checks switchFlag both call RunningAccountActivity.start with literal ints. The balance entry and the MYLOANL flag pass 1. The salary entry and MY_SALARY pass 4. The score entry and MYSCORE pass 3. Each ledger is launched from two places, so there are six literals that have to agree with whatever RunningAccountActivity uses internally to decide which ledger to load. Nothing ties them to that meaning, so a typo or a renumbering breaks things without any compiler error.

RunningAccountActivity probably already exposes BALANCETYPE_BALANCE, BALANCETYPE_SALARY and BALANCETYPE_TJ for this purpose. Before swapping, I need to confirm they are public static ints whose values are 1, 4 and 3 in that order. If they aren't, the change would alter which ledger opens instead of just naming it. I prefer referencing the activity's constants over declaring local ones in the fragment. Local copies would just duplicate the numbers and could drift. Keeping the single source of truth in the activity that interprets them is the whole point. The start signature stays as it is. Only the arguments change, and the surrounding login and switchFlag logic is untouched.

Both code paths for each ledger have to change together, otherwise the click and the after-login route could diverge. Other callers of RunningAccountActivity.start elsewhere in the project may still pass literals, and they are worth a search, though this task is confined to this fragment. For testing, I'd check that each of the three entries opens the expected ledger both when tapped while logged in and when reached after logging in through the switchFlag route. I'd also confirm that the intent extra carries the same value as before.